The hand-written binding classes, VideoRecommendationBinding among them, tag their root views through androidx.databinding.library.R.id.dataBinding. Each also overrides onFieldChange with a stub that only returns false. The binding-to-view tag key should come from the project's own tag-key holder, and the stub overrides should go. That way these bindings no longer lean on the library's resource class or carry do-nothing methods.

VideoRecommendationBinding maps its views and sets the container tag to null. It then stores itself on the root with view.setTag(androidx.databinding.library.R.id.dataBinding, this) and calls invalidateAll. The class also keeps an onFieldChange override that always returns false, alongside a setVariable that always returns true. I want the tag key to come from TagKeys.dataBinding in the viewtags package, so I import it. Other bindings reach the same key through a qualified path instead. I drop the onFieldChange override, which makes the class rely on whatever the superclass provides. I still need to check that ImagePlayerBinding, or something above it, supplies an implementation. Otherwise the class stops compiling.

The same edit is needed in every sibling binding. Where the key is read, probably through ViewDataBinding.getBinding lookups, it must resolve to this same id, or stored bindings won't be found. A test should pin down that after construction the root's tag under the new key is the binding instance, and that the container's own tag is null.